The session state machine setup in the security protocol layer has clutter that hides what it does: a terminal transition gets an argument-less chain call that looks meaningful but adds nothing, and every opcode's state guard casts the current state before comparing it. Clean this up so the state handling is easy to read, with unchanged behaviour.

While building the pipeline, the code creates the `sessionError` transition back to `SessionStatus.READY` and calls `chain()` on it with no arguments before passing it into `step1.chain(...)`. That call links nothing, so it probably has no effect. I still need to check `Transition.chain` to confirm an empty call neither resets nor otherwise changes the transition's state. The same pattern appears on `closeTransition` in `ProtocolLayer`, so I'll drop both together. In the packet handler, the guards for opcodes 0x01, 0x02 and 0x03 cast `sessionState.getState()` to `SessionStatus` before comparing it with `!=`. That comparison checks references against enum constants, so the cast adds nothing. Removing it keeps the same checks and lets the guards compile no matter which supertype `getState()` declares.

I'm not touching the transitions, the guard logic or the error text. Tests should confirm three things. An open-session error returns the machine to READY. Each opcode sent in the wrong state still throws `StackException` with "SSP Error - Inconsistent machine state". The normal flow from READY through AUTH_STEP_1 to IN_SESSION still passes.